The listener-management methods on ActivationCondition and BaseActivationCondition name their class parameter `TClass`. That reads like a type parameter rather than a value, and it breaks normal Java naming. In replaceListener the loop variable is also called `listener1`, right beside the `listener` parameter. Give these clear, conventional names so the API and its implementation are easier to read. Behaviour must not change.

Today replaceListener and removeListeners take a `Class<T>` argument named `TClass`, both in the interface and in BaseActivationCondition. The capitalised name looks like a generic type, which is confusing because the real type parameter is `T`. In replaceListener the loop over copyListeners() uses `listener1`, which is easy to mix up with the incoming `listener` parameter. That loop removes every listener whose class is the given class or a subclass, using isAssignableFrom. It iterates over a copy so the live list can shrink without a concurrent modification error. I'll rename the parameter to `listenerClass` in both methods and in the interface declarations, rename the loop variable to `existing`, and update the explanatory comment to match. Parameter names aren't part of the binary signature, so callers and other implementers compile unchanged. Any javadoc elsewhere that refers to `TClass` probably needs a look.

This is a pure rename. The null-list guard, the isAssignableFrom check and the copy-then-remove pattern all stay exactly as they are. Existing tests should still pass as they are. If coverage is thin, a test can pin down that replaceListener removes subclass instances and adds the new listener, while a null listener only removes.